The revisit tests cover reading and executing revisits, but not the two ways a user writes a plan. One is creating a new revisit plan from the list's "+" for a picked patient. The other is editing an existing plan's note through the "编辑" entry in the detail page's menu. Nothing today checks that the plan screen's time and note fields are actually usable, or that the server receives the expected create or edit request. These flows could break silently. I want end-to-end coverage that fails when either flow stops reaching the server with the right data.

RevisitJobsTest already drives several revisit scenarios against the fake server. There is one that saves a revisit and checks `patientId` and `officeId` in the stored body. There is also one that opens a planned revisit from the list. The `revisit(int state)` helper seeds an item through `proxy/revisit/create` with a content, state, office, plan time and visit time, but no notes. Nothing exercises the plan-building screen reached from the list's "+", and nothing exercises the edit path from the detail page's popup menu.

For creation, the list's "+" is probably gated by the `patientMgmt.createRevisit` permission, so I grant that first through `Permission.getInstance(context).setPermissions`. I also stub `proxy/revisit/list` with an empty page. Pressing `action_bar_right` on the list starts a choice activity for result. I answer it with `index` 0, which I take to be "创建回访计划", using ShadowActivity's `receiveResult`. That should start the plan screen. I build that intent in a `ContainerActivity` and tap `header_info` to pick a patient. I return a `customer` JSON with id 9, name 王五 and the test's `officeId`. Feeding results back through the shadow is simpler than building the real picker activities. It also keeps the test on what the fragment does with the result.

A real risk on this screen is a field that is laid out at zero size or hidden: present in the view tree but impossible to tap. `isShown()` alone would not catch that. So the base class needs a `tappable(View)` helper that idles the main looper and then checks visibility plus non-zero width and height. I apply it to `tv_plan_time` and `et_note`. I also check that the time text is non-empty, since the plan defaults to now. After I enter "一周后复查" and save, I wait for a POST to `proxy/revisit/create` whose body has that note. Then I assert `patientId` 9, the matching `officeId`, and a non-empty `planTime`.

For editing, I grant `patientMgmt.editRevisit` and seed a revisit. To verify that the stored note is actually loaded into the form, the seed needs a note. I add `"notes":"早晚刷牙"` to the helper. That changes the data every existing test seeds, so I need to confirm none of them assert on the absence of notes; probably none do. I open the detail via `ReVisitDetailFragment.buildPickIntent`, wait for "复查牙周", and tap `action_bar_right`. The menu is a PopupWindow, so I fetch it through the application shadow's `getLatestPopupWindow()`. I check that `edit_follow` reads "编辑" and click it.

The plan screen started for result should fill `et_note` with "早晚刷牙". That may happen after a network fetch, so I wait for it instead of asserting right away. `tv_plan_time` should show "2030/01/02 09:00", which pins the display format for the seeded `2030-01-02T09:00:00`. I then change the note to "改为电话回访" and save. The request must be a PUT to `proxy/revisit/edit` carrying the new text. Its body must contain the revisit's id as a quoted string, `"id":"<id>"`. That string form is what the edit request is expected to send, and asserting it exactly means a change in id serialization gets noticed.

Together these tests pin down three things: both flows reach the server with the user's data, the edit form is pre-filled from stored values, and the plan fields stay tappable.